Tapping a team in the team-training upload organisation list does not reliably hand that team over to the next screen. Whichever upload screen opens (info, video or word, depending on the team's description), it should receive the tapped team intact under the usual extra key, so the upload is tied to the right organisation. Today this hand-off depends on a forced type assumption that can fail at runtime.

In the item click handler, each of the three branches (info, video when getDescription() is "1", and word otherwise) builds an Intent and puts list.get(position) under CUSTOMERTEAMS_INFO with an explicit (Parcelable) cast before calling startActivityForResult with 100. That cast is the weak point: it forces the Parcelable overload of putExtra whether or not the element really is Parcelable, so a mismatch only shows up as a ClassCastException when the user taps. It also hides from the compiler which form the receiving screens must use to read the extra back.

I would drop the cast in all three branches and let the compiler pick the putExtra overload from the element's declared type, which probably means the team model and the list's element type change elsewhere so that this type is accurate. The Parcelable import is then unused and goes too. What still needs a look is that TeamTrainUploadInfoActivity, TeamTrainUploadVedioActivity and TeamTrainUploadWordActivity read CUSTOMERTEAMS_INFO with the getter that matches the chosen type, and that the info screen still treats the org as optional. A test should tap an item for each description value and check that the opened screen receives an equal team object.